The report details screen can misbehave after a report is reloaded or edited. The pages can read from a cursor that is not positioned on a row. Several database cursors are never closed, including the screen's main cursor when the activity goes away. When the network request for a report action fails with no response, the user gets a crash or no useful message instead of being told to check their connection. These paths should behave reliably, release their database resources, and show a clear message when the server cannot be reached.

After the report cursor is closed and re-queried through queryReportCursor, both in the refresh path and after an edit, the code goes straight to pagerAdapter.notifyDataSetChanged(). The new cursor sits before its first row, so fragments that read columns from it can fail or read nothing. I'll call moveToFirst() right after each re-query, which is what the report branch further down already does before it reads the asset id. I'll keep it as a single call and not add a helper, because the call sites are few.

Several cursors leak. The cursor that looks up the current status is only moved and read, never closed. The assetCursor in the header-building branch is also left open. The activity-level cursor has no close on teardown at all. I'll close the first two once they have been used, each behind a null check, and add an onDestroy override that closes cursor before calling super. I still need to check that the status lookup uses its own local cursor and not the field the pager depends on. If it is the field, closing it would break the pages.

In the background request, the catch block swallows the exception, so responseObject stays null. Later, result.getString("P_MESSAGE") runs on a null result. I'll print the stack trace and add a branch for a null result that shows textMessages.getCOMMON_CHECK_YOUR_INTERNET(). A test should check these things: the pages show row data after an edit; no cursor-leak warnings appear after the screen closes; a failed request shows the connectivity message and does not crash.